The MainStudentContract interface describes its update and message methods in ways that no longer match what they carry. The View, Presenter and Listener disagree over the update-prompt string, and some parameter names mislead. Bring the contract's parameter names and docs in line with the actual data so implementers aren't misled.

Right now the View's refreshNeedUpdate says it takes a file path, while the Listener's reponseNeedUpdate takes a version string, and the View's doc comment says so. Yet the string shown when an update is needed is probably the changelog text from the version check. Both ends should carry the same changelog string. The Presenter also looks off in two places. requestMessageCount names its boolean isRefresh, but the flag seems to tell expert from non-expert mode. downloadFirNewVersion takes a download URL and an app name, but it likely needs the same app_id and api_token pair that checkFirVersion takes.

The types all stay String and boolean, so the fix is a rename of parameters plus a corrected comment, not a change in behaviour or signatures. Java callers still compile. Still, every implementer of these methods needs a look. Their local names and logic should match the new meaning, most of all whatever calls downloadFirNewVersion with a URL and app name today. No new test is needed beyond checking that the update prompt shows the changelog.